The SNMP integration tests choose the protocol version with bare integers: 0 for v1, 1 for v2c, 3 for v3. Only a doc comment and one trailing "SNMPv1" remark explain what each number means. Across the gather, resource, FDB, discovery and discovery-config tests, a reader has to remember the mapping, and a wrong number is an easy slip that the compiler cannot catch.

The tests should name the version they mean, using the project's named SNMP versions, while still sending the same values to the agent. No test's behaviour or expectations should change.

Today the `comm` helper in `GatherImplTest` takes an `int version` and passes it straight to `SNMPCollInfo.setVersion`. Its doc comment holds the only written mapping: version 0 = v1, 1 = v2c. The `user` helper for authPriv calls `comm(ip, 3, null)`. The other callers pass 1 for v2c and 0 for v1, and the v1 call needs a trailing `// SNMPv1` comment so anyone can tell what it does. The same pattern appears in the `snmp` helper of `DiscoveryConfigTest`, in `ResourceImplTest` (through `comm`), and in the direct `setVersion(1)` calls in `FdbGatherTest` and `DiscoveryImplTest`.

The cause is that `setVersion` takes a raw int whose values follow the wire encoding, not the version names. Values 0 and 1 map to v1 and v2c, and v3 is 3. A reader seeing "1" could reasonably assume v1, so the mapping is counter-intuitive. I want each call site to say `SnmpVersion.v1`, `v2` or `v3` and let the enum produce the number.

I'll change the helper signatures to take `SnmpVersion` and convert at the single point where the bean is filled, with `version.getVersion()`. That keeps the conversion in one place per helper. The call sites in `FdbGatherTest` and `DiscoveryImplTest` build the bean inline, so they call `SnmpVersion.v2.getVersion()` directly. I'm deliberately not changing `SNMPCollInfo.setVersion` to accept the enum. That is a wider API change and would touch production callers and whatever persists the config. `DiscoveryConfigTest` saves and reads the config back, so it probably depends on the int form. Converting only in the tests keeps the production surface unchanged.

Most of the edge cases concern the mapping itself. `getVersion()` must return 0 for `v1`, 1 for `v2` and 3 for `v3`, the values the tests passed before. Otherwise the v1 call against 10.77.1.2 or the authPriv calls would quietly talk the wrong protocol. I still need to check the enum's values before relying on them. The enum constant is named `v2` while the old comment said v2c; the value is what matters. The `user` helper passes a null community along with v3, and that stays as it was. With the named version, the explanatory doc comment and the `// SNMPv1` note become redundant, so I'll trim them.

Each test file needs the `SnmpVersion` import. `ResourceImplTest` uses `comm`, so when its signature changes, its `write` helper and every other call there must switch as well. Nothing else in these tests should move. The timeout test keeps its bound of `5 * 2000 + 2000` milliseconds and its comment about five requests of 1000 ms with one retry. The expected OIDs, names and table contents stay the same too.

For verification, the existing suite is the specification. The same assertions must pass unchanged after the switch. Together they cover v1 (`collSysName` returning "SW1"), v2c (sysoid, name, walks, FDB, discovery) and v3 (the `user` helper, including the wrong-auth case returning ""). They also cover the discovery config round trip with port 1161 and v3. If any of these changed outcome, it would mean an enum value does not match the old literal.